Taking a wine out of my wine cabinet does not stick. Today the test only covers browsing: from a region's level I open a wine's detail page. I want that scenario to go one step further. After I edit the level, select the wine, delete it and confirm, the list should empty right away. A fresh load of the wine list from the server for that cabinet should also come back empty, so the wine stays out.

The test walks from the cabinet grid into a region's level (a WineCabinetActivity), lays out its wine_cabinet_gridview, and clicks the first wine to reach WineDetailsActivity. The problem is that nothing checks removal. The delete probably only hides the row locally, or reaches the server with the wrong cabinet, so the wine comes back on the next load. To test this I have to keep a handle on the level activity, not just its grid. That way I can return to it with Host.returnTo and read the "cid" extra it was opened with.

The new steps use the real user gestures through Host.tap: "编辑", then the first grid child, then "删除", then "确定" on the latest dialog. Calling performClick on internals would not catch a broken dialog path. Two things need to be pinned down. The first is that the region adapter's count drops to 0. The second, and the real regression check, is a direct Mine.server call to User/getWineList with uid 1 and that cid, which should return an empty or absent data array. The failure message should include the response JSON. Whatever is wrong in the delete flow or the stub server still needs a look, because other files change alongside this.